The sync calendar filter's method names do not say what they control. Full Google sync is gated on `isRecurring()` and task sync on `isPaused()`. The filter should plainly state whether it covers all calendars and which parts (tasks, calendar list, contacts, reminders, settings) a filtered sync includes.

`CalendarFilter` exposes `isEnabled`, `isSyncEnabled`, `isPaused`, `isConnected`, `isRecurring` and `isVisible`. `RunSyncTask` uses them as scope switches. On a full run, a Google account syncs only when there is no filter or `isRecurring()` holds. Tasks sync only when there is no filter or `isPaused()` holds. Nothing in those names says that. The parameters of `matchesFilters` (`checkDate`, `visibleAccounts`, `hiddenEvents`) are just as unclear. I am replacing the state-style names with scope questions: `matchesAllCalendars`, `includesTasks`, `includesCalendarList`, `includesContacts`, `includesReminders`, `includesSettings`. I am also giving `matchesFilters` parameter names that match its use. I keep `matchesCalendar` and `matchesAccount`, and drop `isVisible`.

Every implementation and caller of the interface probably needs the new names, so I still need to search for them. `RunSyncTask` swaps to `matchesAllCalendars()` and `includesTasks()`, and keeps a null filter meaning "sync everything". A test should check two things. A filter that does not include tasks skips task sync on a non-full run. A filter that does not match all calendars skips Google accounts on a full run.